The portfolio limits input screen no longer builds against the current position model and the current view-lookup nullability. Reads of a position's upper and lower price alerts and its short unit, and the lookup of the ad banner container, need to compile again. Screen behaviour must stay the same: prefilled limits, unit labels, and the ad slot when the ad check passes.

Today, when there is no saved state but a position exists, the fragment prefills `upper` and `lower` by calling `getUpperPriceAlerting()` and `getLowerPriceAlerting()` on it. It builds the two limit labels with `getUnitShort()`. The position type probably now exposes these as Kotlin properties, so the Java-style getter calls should become plain property reads of `upperPriceAlerting`, `lowerPriceAlerting` and `unitShort`. I still need to check that their types match what the fields and `getString` expect. The saved-instance-state branch and the local `price` smart-cast stay as they are.

The second problem is `view.findViewById<ComposeView>(R.id.banner_container)`, which the compiler now seems to treat as nullable, so the later `setViewCompositionStrategy` call no longer compiles. I could wrap the ad setup in a safe call, but that would quietly leave the slot empty if the container were ever missing from the layout. That would look the same as the ad check failing. A non-null assertion keeps the intent that the layout always has this view, and it fails loudly otherwise. Related screens probably need the same treatment for their sticky banner lookups and explicit `findViewById` type arguments, and I should look for any that still don't compile. A test should check that the limits are prefilled from the position, that both labels carry its unit, and that the composable ad attaches when `checkDfpOrderedCardAd` passes.